TaggedTask imports TransportContext and SynchronizationGuard from short top-level packages (runtime and synchronization) instead of their full datatransport runtime package paths. These imports should resolve to the real library classes so the class compiles and links against the transport runtime that other code uses.

TaggedTask implements SynchronizationGuard.CriticalSection and refers to TransportContext, but it imports both from bare packages named runtime and synchronization. Those names probably do not match where the transport library's classes live, which is under com.google.android.datatransport.runtime and its synchronization subpackage. With the short paths, the nested CriticalSection interface may not be the one the library's guard expects, so handing this object to a real SynchronizationGuard would not type-check. Nothing about the class's behaviour needs to change. Only where its imports come from does.

I point both imports at their fully qualified library packages and group them in their own block. I leave scheduling.Uploader and the other short-package imports alone for now, though they probably deserve the same check. Other files that import from the short runtime or synchronization packages likely need the same fix, so I want a project-wide search for them. The main test is that the module compiles and that a TaggedTask can be passed as a CriticalSection to the library's guard.